The post-crawl analysis passes, such as the Search Console, Analytics, Canonicals and Social ones, each extend an older element-iterator base. That base's method names are spelled differently across the subclasses. The passes cannot be run or reported on through the same progress mechanism that other long-running tasks use. The wanted outcome is for these passes to behave as ordinary progressable tasks, with a total count, a per-item step, cancellation, and a title and name, so progress reporting and cancellation work the same way everywhere. Each pass's results must stay the same.

Right now SearchConsoleRowIterator extends AbstractElementIterator. It reports storage.size() as its count and walks the store's keys, one key per hasMoreRows call. For each key it looks up the record in rowsByUrl. When the record exists, is HTML, and CrawlLimits.isLimitReached holds, it adds the reachable Search Console records to the orphan URLs list, which it gets from the owner through getUrlList. resetIterator nulls the key iterator, and the display and internal names come from SeoElementTab.SEARCH_CONSOLE. The sibling passes carry the same shape under different names: processNext, size, reset, close, getLocalizedName, getTabLabel and getDevName. That mismatch is the real problem. The old base does not give one contract a shared progress runner can rely on.

I am moving all these passes onto AbstractSingleProgressableTask and matching its hooks. getCount becomes getTotalCount, hasMoreRows becomes hasMoreItems, resetIterator becomes cancel, getDisplayName becomes getTitle, and getInternalName becomes getName. I could keep the old base and add an adapter around it, but that would leave two vocabularies in place. Renaming the overrides directly keeps each pass small. On the owner side, the list lookup becomes getCurrentList, so the Search Console pass calls that in place of getUrlList, just as the other passes switch from getView, getUrlList and getFilter.

The behaviour inside the method stays as it is. One key is processed per call, and the work for the previous key happens before the method reports whether more keys remain. Unknown or non-HTML rows are skipped silently. The total count is still the number of store entries, not the number of rows actually processed, so progress can end below the total. cancel still drops the key iterator, which means a later call probably starts a fresh pass. I need to check that the new base calls cancel where the old base called reset, and not only when a user aborts. If it only calls it on abort, a rerun could resume from a stale iterator. The comment inside the method still says hasMoreRows, so I should update it to the new name.

A test should seed a store with a mix of entries: HTML records that hit the limit, HTML records that do not, non-HTML records, and keys with no record. It should then drive hasMoreItems until it returns false. The test should check that only the qualifying reachable records land in the orphan list, that getTotalCount equals the store size, and that calling cancel and then running again gives the same result.